The keyboard helper class passes raw integers as flags to the soft-input show and hide calls. Nobody reading it can tell what 2 or 1 mean. Make the flags self-describing so the intent is obvious, and keep the keyboard behaviour exactly as it is today.

In KeyboardUtils2, the hide path calls hideSoftInputFromWindow on the focused view's window token with the literal 2. The show path calls showSoftInput with the literal 1. The platform defines these values as HIDE_NOT_ALWAYS and SHOW_IMPLICIT on InputMethodManager. I'm swapping the literals for those named constants. The compiled values stay identical, so runtime behaviour doesn't change.

I'm keeping the other parts as they are. The explicit 0 passed to hideSoftInputFromWindow has no named equivalent, so it stays. The "input_method" service-name string could become Context.INPUT_METHOD_SERVICE, but I'm limiting this pass to the flags. The try/catch around getCurrentFocus also stays, because a null focus still ends up there.

There is no behavioural difference to test. The existing keyboard show and hide flows just need to keep working.